In the protocol/agreement dialog, tapping a link in the agreement text (such as the "full terms" link) on a device where no app can open it makes the SDK fail instead of leaving the agreement on screen. A tap that nothing can handle should do nothing, and the dialog should stay up so the user can still read and accept or decline the agreement.

When a link in the page is tapped, ProtocolDialog.handleLinkClick builds a VIEW intent for the URL, puts this app's package name in the browser application id extra, and calls mActivity.startActivity directly. If no app resolves the intent, startActivity throws ActivityNotFoundException, which escapes the click handling. The fix is to catch that exception around the startActivity call and treat it as a no-op. I prefer this to resolving the intent with the package manager first: the catch covers exactly the failure that happens and needs no extra queries. While I'm in ProtocolDialog I also clear the old dialog's dismiss listener before dismissing it on rebuild, because that callback would otherwise run after the new show and clear the flag.

For the test I turn on checkActivities on the Robolectric shadow application so that an unresolved intent throws. Then I open the Agreement, page forward until "full terms" appears, and call handleLinkClick at that text's offset. Under Robolectric a touch maps every x to the first character of the line, so I get the ProtocolDialog through ProtocolContentView's mDialog field by reflection. The test asserts that the dialog is still showing.